When the board is swapped for a fresh one, the last block in the old board's list is never marked as removed, while every other block is. With a single block, none is marked. All old blocks should be flagged as destroyed. Separately, the comment on the spin angle describes the maths wrongly and should be corrected.

In the board swap, under Game.boardLock, I set allDestroyed on each entry of Game.board.pieces except the last. The loop runs while i is less than size() - 1, so the final index is skipped. A comment even says so, as if intended, but I see no reason to spare the last block. With one block nothing gets flagged, and an empty list is harmless either way. Whatever reads allDestroyed probably treats the skipped block as still live. The fix is to run the loop to size() and drop that comment. It stays inside the same lock. A test should swap boards of zero, one and several blocks and check that every old piece, including the last, has allDestroyed set.

The spinAngle comment claims 360 * spinTurns "cancels" the sweep's whole turns and uses a 0 to 360 example. Since spinTurns only goes down on each repeat, it adds up the turns already run, which fits a negative sweep. I will check this against how rotationAnimator is set up. Then I will reword the example to a 0 to -360 sweep, where the halfway value on the third pass is -180 + (-720). The calculation itself stays unchanged.